In the points main list, the color legend dots sometimes show the wrong colors. The orange rounded shape elsewhere in the app can also pick up a legend tint. When a row has no colors, it can still show entries left over from a recycled row. Each dot should show its own color, and nothing should leak between rows or screens.

In getView of the flow layout adapter I take the shared round_all_orange_8dp drawable from ResourceUtils.getDrawableById and call DrawableCompat.setTintList with the parsed legend color. Drawables loaded from the same resource share one constant state. Tinting the returned instance therefore probably tints every other user of that shape too. The legend dots end up showing whichever color was applied last, and the orange background elsewhere can change color. Calling mutate() before tinting gives each TextView its own state. That is cheaper than keeping a separate drawable resource for each color.

The other problem is in the else branch, where the flow layout and title are hidden. The binder reuses holder.list across bindings, so a holder recycled from a row with colors keeps the old entries. I clear it in that branch so stale data can't come back the next time the adapter refreshes. A check should bind a colored row and then a colorless row to the same holder and confirm the list is empty. It should also confirm that two dots with different colors each keep their own tint.